The participants presenter factory and several other files refer to the user-list mode enum as `UserListConfiguration$Mode`. No type by that name resolves, so these classes do not compile. The mode should be named as the nested `Mode` enum of `UserListConfiguration`, so the participants list builds again in `Menu` mode.

In `PresenterFactory5`, the participants-screen branch gets the screen scope, permissions manager and menu listener. It then sets `mode` to `UserListConfiguration$Mode.Menu` before reading `limits.maxItems()`. The import names the same `$` form. Probably the only real declaration is the enum `Mode` nested inside `UserListConfiguration`, so neither the import nor the local type resolves. I plan to import the outer `UserListConfiguration` and write `UserListConfiguration.Mode` and `UserListConfiguration.Mode.Menu`. I could import the nested `Mode` directly instead, but a bare `Mode` is too generic to read clearly next to the other imports here. The qualified form also reads the same as the other files.

The value stays `Menu`, so the presenter's behaviour does not change. The same rename is needed in `DependencyFactory17`, `ScreenFactory3`, `ParticipantsScreenProvider`, `UserListConfig` and the switch-map class, or those break the build the same way. The field named `$SwitchMap$...$UserListConfiguration$Mode` is only an identifier and can keep its name. A test should check that this factory compiles and that the configuration it builds still carries `Mode.Menu`.